The rank cell has fallen out of step with the session and social-post APIs the rest of the app now uses. It still calls the older rank-sharing method and reads the signed-in user's token type and id from the session's old current-user field. Sharing a rank record from a cell, and the display button and avatar level badge, should follow the same session profile and ranking-share call used elsewhere. The behaviour users see should not change.

In the rank cell, shareRankRecord passes the receiver, crowd scope, rank type, time scope, the literal "All", crowd id, dimension type, dimension id and ranking to socialPostService.shareRank. The cell decides whether the display button is visible by comparing AppGlobals.userSession.currentUser.tokenType with eTokenType.username2. It also reads currentUser.userId when it calls avatarView.setLevelIv. Other views now call shareUserRanking, and the session is now read through names such as profile and institution. So the cell has to move to the same names or it probably stops compiling. I will swap the method and switch both session reads to userSession.profile. I will keep the arguments, the ResponseCallback of type ShareStudyClockRecordResponse, and the showShareResult handling exactly as they are.

The visibility rule stays the same: VISIBLE when the token is not username2, showMessage is set and value is non-zero, otherwise INVISIBLE, with the later mode check still taking priority. The level flag stays true for every user except the signed-in one, using equalsIgnoreCase. I still need to check that shareUserRanking accepts this dimension-based argument list as well as the custom-date form used in the rank base view. I also need to confirm that profile is always populated when cells bind. A test should pin down the button visibility for a username2 token versus another token type, and the level flag for the user's own row versus another user's row.